The onboarding screen wires its pager and tab strip together by hand. It reaches into the pager's internal callback list, sets the mediator's private state field by field, and registers its listeners one at a time. This is brittle: any library update can silently break the onboarding tabs, and the code is hard to read or review. I want onboarding to link its tabs and pages through the libraries' public APIs. The visible behaviour must not change: tabs follow the pages, the first tab matches the current page, and linking twice still fails loudly.

Right now `OnBoardingActivity` sets the `OnBoardingPagerAdapter` on the pager. It then registers `PageCallback` by casting `viewPager.r.b` to an `ArrayList` and adding to it directly. After that it builds a mediator of type `m_2`, checks its `e` flag, copies the adapter into `mediator.d`, and sets `e` to true. It adds an `l_2` built around the tab layout to the same internal list and hands the tab layout a `k_2` built around the pager. It registers a `c_2` observer on the adapter and finally calls `mediator.a()`. Last, it calls `tabLayout.n(currentItem, 0f, true, true, true)`. The names `r`, `b`, `e`, `d`, `l_2` and `k_2` are unclear. Each one depends on internal layout I cannot count on, so the screen breaks as soon as those fields move.

The same objects already have public calls that do this. `registerOnPageChangeCallback` replaces the list poke. `TabLayoutMediator` with `isAttached()` and `attach()` replaces the hand-built mediator, and `attach()` probably performs the same callback, listener, observer and populate steps internally. That is better than wrapping the field writes in a helper, which would keep the dependence on internals. Related code is moving the same way: the tab text stylers now take `TabLayout.Tab` and read `position`, and they load fonts through `ResourcesCompat.getFont`. Onboarding should match.

I keep the explicit `isAttached()` guard and its "TabLayoutMediator is already attached" message, so a second attempt still fails with the same text. The null-adapter path needs care. Today the adapter is copied into `mediator.d` and then checked. I will read `viewPager.getAdapter()` directly instead, so a missing adapter still skips the block and the method still reaches the exception the comment describes. I should confirm that `attach()` does not also require something the manual path skipped. It probably throws on a null adapter by itself, which is harmless here. Because `attach()` sets the attached state itself, the "marked as attached first" behaviour remains inside the library call.

The initial selection call moves to the public `setScrollPosition(position, 0f, true, true)`. That overload takes one fewer boolean than `n`, so I need to check that it still updates the selected text and indicator as before. Otherwise the first shown tab may not match the page. The click listeners on `firstButton` and `secondButton` and the root view handling stay as they are.

A test should open onboarding and check several things. The selected tab equals the pager's current item on first display. Swiping pages moves the tab, and tapping a tab moves the page. `PageCallback` fires on page changes. Attaching the same mediator a second time throws `IllegalStateException` with the existing message.